The outstanding-students adapter, which binds excellent mentees into a two-column grid, cannot be read. It calls the image loader and the utility library through short, unclear names, such as an `a`/`n`/`f`/`e`/`F` chain on the request and a `v_2.a(...)` call for the dp size. Nobody can tell from the source what the avatar request does or how the cell width is worked out. The sibling mentor and mentee adapters have the same problem. This adapter should read in terms of the library's public API so it can be reviewed and maintained, with no change to how avatars or cell sizes look.

Right now `bindItem` starts a Glide request for the mentee's avatar. Judging by arity and position, it probably sets the default-avatar mipmap as both placeholder and error image, applies a transformation that combines two bitmap transforms, turns off the animation and loads into `avatarView`. The code then reads the screen width through the application context's window service and sets the cell width to the screen width minus three 16dp gaps, split in two. The names it uses are `Glide.h`, `q`, `n`, `f`, `a`, `e`, `F`, `d_2.z`, `c_2`, `i_2`, `k_2`, `Utils.a()` and `v_2.a`. They say nothing about intent, and `v_2` and the `e2`/`n2`/`v1` imports are not real library types a reader could look up.

I plan to map each call to the public method it stands for. `with`/`load`/`placeholder`/`error`/`apply`/`dontAnimate`/`into` are Glide's standard request chain. `RequestOptions.bitmapTransform` wraps a `MultiTransformation` of `CenterCrop` then `CircleCrop`, which is the usual circular avatar. `Utils.getApp()` and `SizeUtils.dp2px` come from utilcode. The order inside `MultiTransformation` matters. I believe `i_2` is the center crop and `k_2` the circle crop, because cropping to a square before circling is the only order that makes sense for avatars. That guess needs checking against the library so the result looks the same. I am keeping the explicit `(RequestBuilder)` casts. They are noisy, but removing them is a separate cleanup and they do no harm.

This is one job across several files. `MentorListAdapter`, `MenteeOfLabelAdapter` and `MenteeInLabelAdapter` build the same avatar chain with the same unclear names, and they should get the identical replacement so all avatar loading reads the same. In those adapters the null checks through `b_2.l0`/`b_2.k0` become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. `MentorListAdapter` also uses `ImageLoader`, `ActivityUtils` and `LayoutPostRunnable`, and those still need a look to confirm they resolve after the import changes. I am not touching the layout logic. The height is derived from the width that was just assigned, using the 164:61 ratio with integer division, so the width has to be set first.

For edge cases, the branch where the window manager is null and the screen width comes out as -1 keeps its current behaviour. A test should check that a bound cell's width equals (screen width − 3 × dp2px(16)) / 2 and that the height is width × 61 / 164, truncated. It should also check that a null or failing avatar URL shows `ic_default_avatar`. If possible, the request options should include the center-crop-then-circle-crop transform and have animation turned off.